On the device search screen, leaving the screen leaves the Bluetooth scan and its timeout running, and the timeout can still act after the screen is gone. Starting a new search also keeps showing the rows from the last scan. When the scan cannot start, for example while Bluetooth is still turning on, the search toggle still shows a scan in progress. The screen should stop everything it started when it closes, and it should show only what is really happening.

The scan is started with bluetoothAdapter.startLeScan(mLeScanCallback), and a timeout message 2 is posted on scanHandler. Both hold a reference to the activity. onDestroy only unregisters from EventBus, so the scan keeps delivering results and the timeout still fires after the screen is gone. The test shows a connected gatt should stay connected afterwards, which suggests the timeout probably disconnects. In onDestroy I will call stopScan() and removeMessages(2). A destroyed activity never uses the timeout, so removing it is simpler than guarding inside the handler.

When a scan starts, deviceList is cleared but the adapter is never told, so old rows stay on screen. A notifyDataSetChanged() fixes that. startLeScan returns false when LE is not ready yet, and the toggle is set to true regardless. Setting the search status from that return value keeps the button visible and hides the progress indicator. The tests should cover these cases: a new scan shows no rows, a refused scan leaves no callback registered, and destroying the screen clears the callbacks and leaves the connection alone after the timeout. The test teardown has to skip an activity that is already destroyed.